In MagicCutoutView, the manual select and manual erase modes still open the brush-size slider through the fragment's old slider method. Every brush tool should open the slider through the same current LanmeroFragment entry point so the project builds and all tools behave alike.

When the mode switches to MANUAL_SELECT_MODE or MANUAL_ERASE_MODE, MagicCutoutView sets defaultMode and savedTouchMode. If showUi is true, it casts fragment2 to LanmeroFragment and calls showSeekSlider. It passes itself as the callback, getBrushRadiusProgress(), and showEdgeHint. The LanmeroFragment slider method is being renamed, so this call has to follow. I still need to check whether the old name survives in the fragment at all. I only change the call target. The showUi guard, the mode bookkeeping and the three arguments stay exactly as they are. I could leave an alias with the old name in the fragment, but then there would be two entry points for one slider, and callers could drift apart.

Other callers need the same switch: BrushMaskView, LayerEditorView, CutoutEditorView and LassoCutoutView. A search for any remaining showSeekSlider uses is worth doing. TransformToolView moves to the fragment's renamed crop-size view getter. A test should cover both manual modes. With showUi set, the slider should appear with the current brush-radius progress and the given edge-hint flag. With showUi cleared, no slider should be shown, though the modes still update.